The ID-card and handheld picture dialogs in the personal authentication screen set their target fragment with hardcoded request codes (257 and 258). Comments next to these numbers claim they match the named request-code constants. If a constant changes, the dialog result stops reaching the right handler without any error. The two dialogs should use the same named request codes that the result handling relies on.

Today the permission callbacks for the card picture and the handheld picture each build a PictureChoiceDialog. Each one calls setTargetFragment on the auth fragment with a literal request code, 257 for the card and 258 for the handheld photo. Comments say these match REQUEST_CARD_PICTURE_CODE and REQUEST_HANDHELD_PICTURE_CODE. That link lives only in the comments. Nothing keeps the literals and the constants in agreement, so changing a constant would quietly send dialog results to the wrong branch, or to none. The fix is to pass the constants themselves and drop the comments, which then have nothing left to explain.

I use the existing constants rather than adding new ones, because they are probably what onActivityResult or the dialog callback already compares against. I still need to check that they are reachable from these nested listener classes, meaning static and visible, and that no other place passes the bare numbers. A test should confirm that the dialog opened for each button returns its result with the matching constant and is routed to the correct picture slot.